After one user logs out and another signs in on the same device (for example with WeChat), the personal tab can still show the previous user's identity, such as "身份：普通会员" instead of the new user's "身份：健康推广大使". Each newly signed-in user should see their own details, not stale data from the last session.

Today `loginOut` in `BaseApplication` clears the stored account keys ("uid", "accountName", "avatar", "nickname" and the rest). It resets "UserIdentity", "IdentityState" and "IsSetSecurityCode", and it marks the login state as changed. It leaves "isGetUserDataComplete" untouched. That flag is probably what tells the app the user's data has already been fetched. If it stays true across a logout, the next login likely skips the refetch, and the personal tab keeps whatever identity it last rendered. The simplest fix is to reset that flag to false alongside the other per-user prefs in `loginOut`, so the next session fetches user data again. I'd rather do that than patch individual screens to refetch, since `loginOut` is already the single place that wipes per-user state. Whether other code sets or reads the flag still needs a look.

In `WeChatLoginTest` I'll pin the whole flow down. Sign in as one user and confirm the personal tab shows "身份：普通会员". Log out through MyDataActivity's cancel. Bind Alice's account to the WeChat union id and sign in with WeChat. Wait until "IsSetSecurityCode" becomes true, refresh via `bt_pers`, and assert "身份：健康推广大使".